When several rows in a store-position entry use the same item/store pair, the maximum-quantity check only adds the first row's amount. Each later row is compared against that first amount alone, so the rows together can go over the maximum and still pass validation. The check should count the sum of all earlier rows for the pair.

Right now the cross-row check looks up `currentUsed` for the pair. If it exists, the check compares the maximum against the row's amount plus the recorded current quantity and marks the row valid or invalid. Only when no entry exists yet does it store a current quantity, built from `d` and the row's unit. The comment even says later rows are checked against the first row's amount and not added to it. So three rows that each fit on their own alongside the first row pass, even when their total exceeds the limit.

The fix is to add each row's amount to `currentUsed`'s current quantity after the check, in the branch where the entry already exists. The rows can use different units, so I convert the row's amount from the row's unit into the stored quantity's unit with `UnitConversionToolkit.convertUnit`, using the same `artC` and `validity` as the check. I round the result and keep the stored unit. I also rewrite the comment to match. A test should cover three or more rows for one pair, with mixed units, where each row stays under the limit alone but the running total goes over it from some row on.